In my car source list, cards in the "审核中" (under review), "草稿" (draft) and "已下架" (delisted) states can still show the update/refresh action when a recycled row previously displayed it. Listings whose status is "审批驳回" (approval rejected) get no specific button setup and should look like delisted ones. Each card should show only the actions that fit its status.

In onBindViewHolder the adapter sets each option's visibility in a chain of status.equals branches. The branches for "审核中", "草稿" and "已下架" set cancelVerify, off, edit, picture, video and detail, but they never set tv_option_update. RecyclerView reuses holders, so a row that earlier had the update action visible keeps it when it is rebound to one of these statuses. "审批驳回" matches no branch at all, so a reused holder keeps whatever buttons it had before. The fix is to set tv_option_update to GONE explicitly in each of those branches, the same way the other options are already set.

For the rejected status, I add "审批驳回" to the existing "已下架" condition so it shares the same button set, with the detail button presumably still visible. I prefer this to a separate branch that would duplicate the same visibility block. I should check that the update click handler and the other status branches still handle tv_option_update on their own. A test should bind one holder to a status that shows update, then rebind it to each of these four statuses, and confirm the update action is hidden and the rejected card's buttons match the delisted card's.